Several point-related methods in PointDAO take a member ID but declare their parameter under misleading names such as custNo or popupNo, and the Javadoc agrees with those wrong names. Readers can easily pass a customer number where a member ID is expected. The parameter names and Javadoc should say what the value really is, with no change in behaviour.

In PointDAO, selectMedCompenTotalCount, selectMedCompen and selectRestSttlPoint declare a String called custNo, and updateMedPopup declares popupNo. The Oracle DAO implementation uses yet other names for the same values, custCoCd2 and sysId. On the service side, PointImpl.getMedCompen already calls the value mbrId, so I read it as the member ID and take the current names as leftovers. Mismatched names across the interface, the implementation and the service make the call chain hard to follow, and they invite the wrong identifier being passed in.

I'm renaming the parameters to mbrId and fixing the @param tags. In Java, parameter names play no part in overriding or call resolution, so this is safe to do file by file. The signature types stay the same, and so does the value handed to the SqlMap statements. The implementation and PointIF need the same renames to stay consistent. I still need to check that the SQL maps really filter on a member ID, so that the new name is accurate and not just different. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.